When no session time is stored, the inactivity timeout falls back to a hard-coded 120 seconds. That literal is repeated in every screen that runs the session timer. Changing the default means editing each of them, and it is easy to miss one. The default should be defined once and used by every screen, so that every screen stays consistent.

In this activity, sessionTime is set in two places: where the inactivity countdown is started, and in the path that fires sessionTimedOutPopUp. In both, it takes the parsed value from mSessionManager.getKeySessionTime() when a manager and a stored value exist, and otherwise falls back to the literal 120. The same two-branch pattern, with its own copy of 120, appears in QuestionsActivity, TasksActivity, PreferencesFragment, the visit-detail screens and others. So the default is scattered rather than owned anywhere. I'll move it to a sessionTimeValue field on the existing Constants utility class and reference that here, which needs a new import. I could instead pull the whole lookup into a helper, and that would remove more duplication. But it touches more code than needed. Swapping only the literal keeps each screen's behaviour the same as long as the constant is 120.

The other files need the same replacement, and they have to agree on the constant's name. Comments that mention "120" stay accurate only while the constant equals 120. Integer.parseInt can still throw on a malformed stored value, and this change doesn't touch that. A test should check that with no stored session time, the timer and the timeout path both use Constants.sessionTimeValue.